The `Batch` class does two unrelated jobs. Its instances are send links to a target with a mergeable level, and its static members hold the source-to-copy mapping used during copying. This makes link code confusing to read and easy to misuse. Links should be their own type, and `Batch` should only handle the copy mapping.

Right now each entry in `SendLinks` is a `Batch` instance carrying a target and a nullable level. `mergeFrom` copies the other entry's level only when that level has been set. The same class also keeps the static `active` map with `start` and `resolve`, which are used while contents are copied. That mix is why `SelectionCopier` casts link entries to `Batch`, which reads as if it were dealing with the copy mapping. I will move the instance state into a dedicated link class with the same target, level and null-aware merge. I will make `Batch` final with a private constructor so nothing can create it as a link again.

`SendLinks` needs its list type, `findEntry` and the entry-creating loop moved to the new type. In `SelectionCopier` the iterator cast and `findEntry` result need it too. Other code that builds or casts these entries may still need a look. Behaviour should not change. A test should check that merging from a link whose level was never set keeps the existing level, and that an unset level reads as 0.0.